On the screen listing items that are about to expire or are overdue, switching the salesperson filter (a specific person, "全公司", or "我自己") reloads the list with whatever page number was current. After scrolling to later pages, a new filter can show a later page or an empty list instead of the beginning. Also, when the request fails, nothing is shown to the user. Changing the filter should always show the first page, and load failures should show a message.

Each of the three filter handlers in the people popup sets user_id, updates caiwuYewuyuanTv, calls showdata() and dismisses the popup. None of them touches page, so the request goes out with the page number left over from earlier pagination under the old filter. That value means nothing for a new filter and can skip rows or return nothing. The fix is to set page to 1 in each handler before showdata(). Moving the reset into showdata() would be wrong, because load-more probably calls showdata() too and must keep its incremented page. I also need to check that showdata() clears the old list when page is 1 rather than appending to it. If it does not, that needs a look as well.

Separately, the SimpleCallBack's onError is empty, so a failed request leaves the screen silently unchanged. I'll show a short Toast with e.getMessage(). A test should scroll to page 2 or later, then pick each of the three filter options, and confirm that the request is sent with page 1. It should also force an ApiException and confirm that the toast appears.